In GLog, the boolean that gets passed down to DeviceUuidFactory.getCustomDeviceId has a different, misleading name in each method. In pubStatisticBehaviorEvent it is called pubAFlag, and its javadoc just echoes that opaque name. In setSessionId it is called isAllowLocation, which suggests location permission. Callers and reviewers cannot tell what to pass. The flag really means whether the user has accepted the privacy agreement. Every public entry point should say so, so that call sites pass the right value and the device-id behaviour reads the same in each place. Nothing else should change.

Both overloads of pubStatisticBehaviorEvent take a trailing boolean called pubAFlag. The three-argument form forwards it with isPubLog set to false. The four-argument form hands it to DeviceUuidFactory.getInstance().getCustomDeviceId when it builds the device_id field. That happens only when SDKDevelopParams reports that behavior statistics are on. setSessionId takes its own boolean, isAllowLocation, and sends it to the same getCustomDeviceId call before it hashes the device id, the current millis and a random value into sessionId. So the same value flows through three signatures under two names, and neither name says what it means. Given how it is used, it probably gates whether device identifiers may be read once the user has agreed to the privacy terms. The name "location" in particular points readers the wrong way.

I'll rename the parameter to isPrivacyAgreement in all three methods and update the @param tag on the three-argument overload to match. I'm keeping it a pure rename. The parameter types, their order and the method names all stay as they are, so no caller has to change. Java binds arguments by position, so existing call sites compile and behave as before. I thought about wrapping the flag in an enum or a small options object, but that would break every caller for a gain that is only about clarity.

It's still worth checking how getCustomDeviceId names its own parameter and whether other classes pass a location flag here by mistake. If a caller sends a location-permission value into setSessionId, the rename will make that visible, but the fix belongs at that call site and not here. No logic changes, so tests only need to confirm that both pubStatisticBehaviorEvent overloads and setSessionId still forward the boolean unchanged to getCustomDeviceId, for both true and false.